The runnable that the AIGC text toolbar measurement posts for its second layout pass has a meaningless single-letter class name, `y`, in the cloudkit metadata package. This makes the toolbar layout flow hard to follow and maintain. The class needs a descriptive name that says what it does, and every caller should use it.

Right now `AigcTextMeasureRunnable.run` relays out the toolbar. When `textView3` is not null, it posts `new y(aigcTextToolbarView, options, totalWidth, textView, textView2, textView3)` so a second pass runs after that relayout. When option3 is null, nothing is posted. The name `y` says nothing about any of this, and a reader has to open the class to learn that it finishes syncing the toolbar views. I'm renaming it to `ToolbarSyncRunnable` and keeping it in `com.heytap.cloudkit.libsync.metadata` so the import only changes its simple name. Moving it next to the editor code might look nicer, but it would touch more files than a plain rename needs.

The constructor arguments, the null check on `textView3`, and the posting target all stay the same, so behaviour doesn't change. I still need to rename the class file itself, and I should search for any other references to `y` in that package. A short name like that could collide with other classes, so I'll check each hit carefully. No new test is needed beyond confirming the project compiles. An existing layout test, if there is one, should still see option3 posted exactly once and nothing posted when it is null.